The shared single-use-case base class and `Resource` have changed shape. The base now takes the param type first and the result type second, and `Resource` exposes `exception` and `value` in place of `failureException` and `valueOrNull`. The water payment-methods use case has to compile against the new API and behave exactly as it does today.

Right now `WaterPaymentMethodsUseCase` extends `SingleUseCase<PaymentMethodsResponseUIModel, WaterPaymentMethodsUseCase.Param>`. In `getExecutable`, a repository failure is rewrapped as `Resource.Failure(result.failureException)`. The base class now expects the param type first and the result type second, and the failure's property is now `exception`. So both the declaration and the failure branch are stale. The fix is mechanical: swap the generic arguments and read `result.exception`.

I am not adding an adapter or keeping aliases for the old names. Every water use case moves in step with this one: popup, courier tip, pre-checkout, delivery types, previous orders, product detail, product list and rate detail. Those that read `valueOrNull` switch to `value`. Behaviour stays the same. Success still maps, or falls back to `Resource.Failure(WaterException())`, and failures still pass on the original exception. A test should pin down both of those outcomes. Callers of `execute`, if any, probably need a look for ordering assumptions.